The favourite-movies adapter's row holder supplies its add and remove animations through an interface with unclear, single-letter names: a_2 in the package a.a.a.b.a, with callbacks a and b that are each overloaded. Nobody reading the holder can tell which method prepares an entrance and which runs an exit without reading the comments. The holder should speak the recyclerview-animators AnimateViewHolder contract under its proper names, consistently with the other movie adapters. The slide-and-fade behaviour should stay exactly as it is today.

Today MovieViewHolder in FavMovieAdapter implements a.a.a.b.a.a_2. It overrides a(ViewHolder), which sets the row 30% of its height above its resting place and fully transparent. It overrides a(ViewHolder, listener), which animates translationY to 0 and alpha to 1. b(ViewHolder) is empty. b(ViewHolder, listener) moves the row back up by 30% and fades it out. Only the argument lists tell the pairs apart. The comments are the only thing saying which is pre-animation and which is the animation itself.

I'll point the holder at jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the four overrides. They become preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, following the existing order of add before remove. I could keep a_2 and add comments, but the @Override annotations would still tie us to the cryptic names. I also want this to match the other adapters, such as MovieListAdapter2, MovieSubCategoryAdapter, FavMovieSubCatAdapter and MovieAdapter, which are being moved to the same interface. Here the class is named fully qualified in the implements clause rather than imported, which matches how a_2 was referenced before. The method bodies stay the same.

The risk is a mismatched pairing, where the one-argument a is mapped to a remove callback. The compiler won't catch that, because the signatures are identical across pairs. I need to check that the recyclerview-animators dependency is on the build path and that no remaining code still refers to a_2. A test should pin down that after preAnimateAddImpl the item view sits at -0.3 × height with alpha 0. It should also check that animateRemoveImpl ends at the same offset with alpha 0 and invokes the listener.